When the picture-by-id view is recomposed through its restart scope, the lambda that handles it still calls an old, unclearly named PictureViews entry point with a plain composer type. It no longer matches how PictureViews renders pictures. Recomposition for the kinds that draw a picture from a URL should reach the same picture-by-id rendering as the first composition.

In ContentLambda6, kinds 4 and 5 each take the composer from the first argument as a t1.o_2, read the stored url and modifier, and call PictureViews.c with the flags from t1.d_2.c0(changed | 1). Every other value outside 0 to 5 falls through to the same call after the switch. PictureViews now registers ContentLambda6 as the restart block for the picture-by-id composable with kinds 4, 5 and 6, in place of StateCopyLambda. Kind 6 has no case of its own, so it relies on that fall-through. The sibling callers (showChoiceRow, showAlbumItem, showPicture) now cast their composer to runtime.ComposerImpl, which suggests PictureViews expects that type. So the old call is probably both the wrong target and the wrong signature.

My fix is to have all three rendering paths call PictureViews.showPictureById and cast t0 to runtime.ComposerImpl. The url, modifier and changed | 1 flag handling stay as they are. I will also update the comment above the fall-through so it names the new target. I am not adding a separate case for kind 6, because the fall-through already covers it. A test should check that a restart with kind 4, 5 or 6 re-renders the picture with the same url and modifier and with flags built from changed | 1.